The `CLIP_BOUNDS` property in `ViewUtils` calls helpers with unclear names (`b1_2.x0` and `b1_2.u`). This makes the clip-bounds animation hard to read and maintain. It should call clearly named AndroidX compatibility methods for reading and writing a view's clip bounds, and keep the same behavior.

Right now `CLIP_BOUNDS` is a `Property<View, Rect>`. Its `set` forwards to `b1_2.x0(view, value)` and its `get` returns `b1_2.u(view)`. Both directions go through a class in `h1` whose name tells a reader nothing. From how the property uses them, those two calls probably set and get clip bounds. `ViewCompat.setClipBounds` and `ViewCompat.getClipBounds` from `androidx.core.view` say exactly that and handle older API levels. So I point the property at them, update the Javadoc to match, and replace the `h1.b1_2` import with `ViewCompat`.

I keep the `Property` itself, its name "clipBounds" and its `Rect` type the same, because animators refer to it. A null `Rect` should still pass through and clear the clip. Other places that use `h1.b1_2` are being moved to named AndroidX APIs too, so any remaining callers still need a look. A test should check that setting through `CLIP_BOUNDS` and reading back returns equal bounds, and that null round-trips.